SQL completion offers only database-backed objects. A dialect's built-in functions are missing from the popup, so users typing an expression get no suggestions for them. Built-in functions should be offered alongside columns and routines, and the popup should be able to rank and present them the same way.

Today BuiltinFunction is a plain holder for a name, dialect attributes and call prototypes. It is not a model object, so code that works on DasObject cannot take it. Completion is built around DasObject and its ObjectKind. It filters by expected kinds such as COLUMN and ROUTINE, and it hands accepted objects to a consumer typed on DasObject. Because of that, the new completion core's function step has no clean way to offer built-ins. The simplest fit is for BuiltinFunction to implement DasObject itself. getName already matches and only needs @Override, and getKind can report ObjectKind.ROUTINE. Wrapping each function in an adapter would be the other option, but it would add a parallel type for no gain.

I need to check which other DasObject methods have defaults. Any that lack one would have to be implemented, or the class will not compile. Callers that test "instanceof DasObject" or switch on kind may now also see built-ins, and that is worth a look. A test should check that getKind returns ROUTINE. It should also check that completing in an expression position lists a dialect built-in filtered by the prefix.